The activity sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility. This happens in the time-display blink, the play/pause toggle, the controls stub, the track-info dialog sections, and the playback-state handlers. A reader has to remember which number means visible, invisible or gone, and two comments even spell out "GONE (8)" to make up for it. I want every one of these calls to use the framework's named visibility constants so the intent can be read directly. Behaviour must stay exactly the same.

Right now this class calls setVisibility with literal integers throughout. The blink runnable alternates currentTimeView between 0 and 4. updatePlayPauseButtons shows one of playButton and pauseButton and sets the other to 8. The controls ViewStub is set to 8 when inflate() returns null. The track-info code handles five sections: artist, album, year, shoutcast and description. Each has a heading, a divider line and a text view, and all three get 0 when the value is non-empty and 8 otherwise. The three playback-state branches in the listener stop blinkHelper and force currentTimeView back to 0.

The problem is readability, not wrong behaviour. These numbers are exactly what View.VISIBLE, View.INVISIBLE and View.GONE hold. A reader still has to carry that mapping in their head, and the difference between 4 and 8 matters a lot. The blink uses INVISIBLE on purpose so the time text keeps its space and the layout does not jump. The buttons and empty track-info sections use GONE so they take no space. With bare numbers that choice is invisible in the code. The comments in updatePlayPauseButtons and the track-info block say "GONE (8)" only to explain the number, which shows the code is not speaking for itself.

So I'll swap each literal for the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'll also drop the "(8)" from the two comments, since the constant now says it. View is already imported, because the class implements View.OnClickListener and declares View locals, so no new import is needed.

I considered a bigger refactor. The five track-info sections repeat the same heading/line/text pattern, and a helper taking the three views plus a string would shrink that block a lot. The same goes for the paired play/pause toggle. I'm not doing that now. The goal is a pure, mechanical readability fix that anyone can verify line by line with no chance of changing behaviour. A helper would also change control flow, for example where setText happens and the description section's posted ScrollView scroll. That deserves its own change.

The edge cases are about not changing what the code does. I must not turn a 4 into GONE or an 8 into INVISIBLE. The blink has to stay INVISIBLE, and the stub and empty sections have to stay GONE. The viewStub.setInflatedId(-1) call in the same area is not a visibility value, so I leave it alone. I should also search the rest of the class for any setVisibility call with a literal that I missed, and check whether other activities in the project use the same pattern. That is worth a look, but it belongs outside this file's scope.

Since the compiled values are identical, this needs no new test. Any existing UI checks should still pass unchanged. If I wanted something pinned down, it would be these behaviours. The current-time view ends VISIBLE after each of the three state transitions. The play and pause buttons are never both VISIBLE: pause is VISIBLE only when playing is true and isOurPlaylistActive() holds. Each track-info section's heading, line and text are all GONE when the value is null or empty, and all VISIBLE otherwise.